Listing protocols currently requires a non-null type, so callers that hold an optional type, or that want the whole list without filtering, cannot call the repository's protocol-list methods. Both the first-page load and the next-page load should accept a missing type.

Today `getProtocols` and `fetchLatestProtocols` take `type: String`. Each one builds a `BasicListBean(page, 20, type = type)` and passes it to `api.listProtocols`. The first resets `page` to 1. The second increments `page` and steps it back if the result comes back empty. Because the parameter is non-null, any caller holding a `String?` has to unwrap it first or invent a placeholder value, and neither is wanted. The simplest fix is to widen both parameters to `String?` and forward the value unchanged.

This only compiles if `BasicListBean`'s `type` field already accepts null, which I still need to check. I also want to confirm how the backend treats a null type, probably as "no filter", before callers rely on that. Existing callers that pass a non-null string are unaffected. A test should confirm that both methods pass a null type through to the request, and that the paging reset and rollback stay the same.